Deletion callbacks in the gallery report items as deleted even when they were not. On Android 11+, the single-item delete never notifies the caller. The bulk delete reports every requested path, whether or not it was actually removed. On older versions, it may report files twice, including ones that failed. Callers need to be told only about files that are really gone, so the UI stays in sync.

Today, in `deleteSingleItem`, the Android 11+ branch calls `deleteFile(activity, path)` and never invokes `callBack`. The multi-item path has two faults. The Android 11+ branch hands the whole `paths` list to `callBack` after the loop. The older-version branch invokes `callBack` for each successfully deleted file from inside the worker. After that, it loops over all `paths` and invokes `callBack` again for every one, failed items included. So callers see duplicates and false positives, and the calls land off the UI thread.

I'll treat "the file no longer exists" as the source of truth. On Android 11+, after `deleteFile` returns, I check `File(path).exists()` and report only the missing ones. That covers both the single and the bulk case. This assumes `deleteFile` finishes synchronously, which still needs a look. If it prompts the user, this check would miss later deletions. For the legacy branch, I collect successes in a `deletedItems` list and invoke the callback once per entry on the UI thread, dropping the blanket loop. The `deleteCurrentItem` caller needs adapting to the two-argument lambda so it receives the path. Tests should check that failed deletions are never reported and that each deleted path is reported exactly once.